The enterprise number screen no longer builds against the current helper classes. The loading dialog builder and the offline notifier have been renamed across the app. This screen, and the other activities that use these helpers, need to compile and behave as before.

Right now, initViews builds its loading dialog through LoadingDialogBuilder's build(). When retCode is 500103, the response handler passes offlineTime from inside data to OfflineNotifier.showOffline. The helper API has since changed. The builder finishes with create(), and the offline call is now notifyOffline. Probably nothing else differs, so this screen just needs to call the new names. I won't add wrappers or keep the old names as aliases. The sibling activities, EnterpriseNameAC and SetFingerprintNameAC among them, move to the same names, and a second set of names would split the codebase.

The arguments stay exactly as they are: the same message text, and the offline time still read from data, not from the top level of the response the way EnterpriseNameAC reads it. Other callers across the project probably still need a look. A check should confirm that the loading dialog still appears, and that a 500103 response still triggers the offline notice with the right time.